The home-screen test suite has no coverage for a child account. Nothing checks that a child sees a locked-down home screen, meaning the Wi-Fi auto-protect control and the increase-protection layout are hidden. Nothing checks that the location-permission dialog shown on the home screen actually asks for coarse location, or that the user's answer is routed back to the home screen and stored. A test is wanted that signs in a child with protection off and walks through this flow end to end, so that a regression in the child restrictions or in the permission hand-off is caught.

The home-screen tests already sign in a user through ScreenRun, start MainActivity, wait for HomeFragment, and click the Wi-Fi auto-protect toggle to check the stored preferences. All of that uses an adult account. The CHILD role passed to ScreenRun.individual is never exercised here. The LocationPermissionDialog shown over the home screen is also never opened, and the result that comes back from the system permission request is never delivered. That path crosses the dialog, the activity and the home fragment, and it is the kind of hand-off that breaks without anyone noticing.

I want a new test, labelled Job 9 to fit the job-numbered comments around it. First I put the shadow ConnectivityManager on a disconnected Wi-Fi network and turn protection off for "acr-2" on the backend. Then I sign in an individual with the CHILD role and SUBSCRIBED status. With protection off, the security level should settle on the home_security_level_low string, and I wait for that before asserting anything. After that I assert that home_wifi_auto_protect and increaseProtectionLayout are both GONE. Waiting for the level text first matters because the visibility is probably decided when the protection state loads, not at first layout.

For the permission part, I find the dialog in the activity's fragment manager by type rather than by tag, because I am not sure what tag it is shown under. Then I click its ok button. In Robolectric, requestPermissions becomes a started-activity-for-result with PackageManager.ACTION_REQUEST_PERMISSIONS. Other activities may already be queued before it, so I drain getNextStartedActivityForResult until I reach that action. The loop assumes the request is present. If it is missing, the loop ends with a null dereference, and that failure is still a clear enough signal.

To answer, I build an Intent with EXTRA_REQUEST_PERMISSIONS_NAMES set to ACCESS_COARSE_LOCATION and EXTRA_REQUEST_PERMISSIONS_RESULTS set to PERMISSION_GRANTED. I deliver it with receiveResult on the same request intent, which should send it through onRequestPermissionsResult. Building the answer myself, instead of granting the permission on the shadow application, exercises the real callback path. It also pins that the requested permission is the coarse one, since the names array has to match what the code expects.

The final assertion is that the "preferences.revoked_permission" preference holds PERMISSION_GRANTED, with -1 as the default so that a missing write fails the test. That value is how I know the answer reached the home screen and was kept. The test needs new imports for Manifest, Intent, PackageManager and LocationPermissionDialog. I am assuming ShadowActivity is already imported in this file. No production code changes are planned, but if the test fails, the forwarding from the activity to the fragment is the first thing I would check.